The app signature headers code calls methods with unclear single-letter names (`BaseEncoding.a().n()`, `getOptions().b()`). This is hard to read and is unlikely to build against the normal Guava and Firebase APIs. It should use those libraries' documented, readable methods and keep the header values unchanged.

Two calls in this class rely on opaque names. The SHA1 digest of the signing certificate is turned into a string through `BaseEncoding.a().n()`. The `X-Goog-Api-Key` header is filled from `firebaseApp.getOptions().b()`, and even the comment above it repeats `b()`. The hash is probably meant to be lowercase hexadecimal, so I use Guava's `base16().lowerCase()`. The key clearly comes from the options' API key, so I use `getApiKey()` and update the comment to match. I'm not adding a hex helper or caching the key, because a direct mapping to the public methods keeps the change small and the behaviour unchanged.

A test should pin two things. First, the cert hash is a 40-character lowercase hex string for a known input. Second, the api key header equals the value from `getOptions().getApiKey()`. Other files probably contain similar calls and still need a look.